The Setting message's field 15 holds a Location, yet the API calls it "meta": getMeta, hasMeta, the builder's meta fields, and mentions in comments. The vague name hides what the field holds. It should be exposed under a name that says it is a location.

Setting stores field 15 as a Location in a field named meta. It has hasMeta, which checks bit 0x8000, and getMeta, which returns Location.DEFAULT_INSTANCE when the field is null. SettingBuilder uses the same name in meta, metaBuilder, getMetaFieldBuilder, the build step, mergeFrom and the tag-122 parse case. Nothing is wrong with the behaviour; only the name is wrong. I rename throughout instead of adding a getLocation alias. Two names for one field would leave the misleading one in use.

The wire layout stays as it is: field 15, tag 122 and bit 0x8000 do not change. Equality, hashing, serialization and merge logic are only renamed. Doc comments in both classes must follow, along with the bit table in the class comment. MessagesTest calls getMeta, so it must switch to getLocation and fix the comment about merging. Its checks still pin down that latitude 1.5f survives a merge that brings longitude 2.5f. Any other callers of getMeta or hasMeta probably need a look too.